When a tile is removed from the tile strip, its view stays at scale 0 after the shrink animation ends. Because RecyclerView recycles views, a later tile can show up invisible. Removed tiles should still shrink away, but each view should end up at full scale so it can be reused safely.

In NTPTileItemAnimator, the end listener of the scale animation currently sets the view's scaleX and scaleY to `to`, the target scale. For an add, `to` is probably 1, so nothing goes wrong. For a remove, `to` is 0, and the view is left collapsed. The class comment even says this outright. Once the removal is dispatched, the holder likely goes back to the recycled pool with its view still at scale 0. When that view is rebound without an add animation, it stays invisible. Resetting to 1f on every end is simple, and it matches what DefaultItemAnimator does when it restores alpha after a remove. It is also harmless for adds, because they already end at 1.

The other option is to reset only in the remove path, but a single unconditional reset is clearer. I still need to check the cancel and end paths, such as endAnimation and endAnimations, to see whether they route through this listener or leave the scale set on their own. I also need to update the class comment. A test should remove a tile, let the animation finish, and then assert that the view's scaleX and scaleY are both 1.